The OTP verification screen's layout has been redesigned. It now has a toolbar with a navigation icon, an error card, and renamed message, countdown and PIN views. The fragment that drives the screen still refers to the old views, so it no longer builds against the new layout. Hook the fragment up to the redesigned layout so the screen behaves as before: the countdown and resend link, the masked-number message, PIN entry with the shake on rejection, showing and dismissing the error, and back navigation. Users on this screen must not lose any of this behaviour after the redesign.

The fragment reaches every widget through the generated FragmentOtpVerifyBinding. It writes the countdown spannable into countDownTextView on each tick and on finish. It shakes pinField when either verify call returns ERROR, and it attaches the PinField.OnTextCompleteListener to pinField. A click on resendOtpButton hides errorLayout. The masked-number string goes into messageTextView, backButton calls onBackPressed, and showError fills errorTextView and makes errorLayout visible. The redesigned layout no longer has any of those ids, so every one of these references is now unresolved.

The fix is a mapping from each old view to its counterpart in the new layout. The countdown moves to textViewNoOtp and the PIN widget to pinEditText. The retry message goes into textViewMessage, and the error text and its container become txtOtpErrorMsg and otpErrorCard. The button that dismisses the error is now submitButton. I keep its current behaviour, which only hides the error card. Whether that button should do more under its new name is worth a separate look, and I won't change it here. The onTextCompleteListener is still typed as PinField.OnTextCompleteListener. That means pinEditText has to be a PinField in the new layout, or this will not compile. I need to confirm that rather than assume it from the name.

Back navigation is the one spot where a plain rename is not enough. The old layout had a separate backButton view. The redesign uses a toolbar, so the natural hook is toolbar.setNavigationOnClickListener, still calling activity?.onBackPressed(). I could add a standalone back view to the layout again, but that would fight the redesign. The navigation listener only fires if the toolbar actually has a navigation icon. I need to check that the layout sets one. Otherwise the screen quietly loses its back affordance.

I am not touching the rest of the logic. The 60-second timer with 1-second ticks, the span setup with LinkMovementMethod and a transparent highlight, and the request building inside onTextComplete all stay as they are. The same goes for masking characters of the phone number and the "****" fallback. All of this only moves to differently named views. Behaviour on null binding also stays the same, since every access remains behind binding?. A tick that lands after the view is destroyed still does nothing.

Other places to check are any other classes, styles or tests that refer to the old ids, such as the shake animation or themes tied to the old error layout. The string resources otp_verify_retry_message and the countdown text are unchanged here, but the new views need text appearances that suit them. The textViewNoOtp view has to stay clickable enough for the ClickableSpan to receive taps once the timer finishes.

A test should pin down several things. During the countdown, the countdown text appears in textViewNoOtp, and once the timer finishes, tapping the link there works. A rejected OTP shakes pinEditText and shows otpErrorCard containing the message. Tapping submitButton hides that card again. Entering a full PIN triggers the right view-model call for logged-in, passwordless and password flows. Tapping the toolbar's navigation icon navigates back. A layout inflation check should also confirm that pinEditText is a PinField and that the toolbar has a navigation icon.